Sharing a sale's ticket picture hands the chooser a plain file address from the app's cache, which receiving apps on current Android versions probably cannot open or reject. The picture should instead be shared as a content address that the app itself serves, so sharing works.

Today createShareUri in AppUtils writes the bitmap as a PNG named "share_" plus the current time into the cache directory, then returns Uri.fromFile(file). That is a file scheme address. Other apps cannot read our private cache through it, and newer Android probably blocks handing file addresses across apps altogether. The fix is to return FileProvider.getUriForFile with the authority built from the package name plus ".provider". That gives a content address the app serves. I keep the same file location and the same null return on IOException, and I update the doc comment to say the address is now a content address.

This only works if a provider with that authority is declared in the manifest and its paths cover the cache directory. I still need to check both, along with the androidx.core dependency. Callers may also need to grant read permission on the share intent. A test should share a reprinted ticket, pull EXTRA_STREAM from the chooser's inner intent, assert the scheme is "content", and check that the content resolver can open it.